The contract screen can crash. Tapping the "select all" checkbox while the contract list is empty or not yet loaded fails. The placeholder count entry built from the server's count list can also end up with no count or state when no matching entry comes back. Both situations should be handled gracefully, with no crash and sensible zero values.

In `click`, the `R.id.negotiation_all` case calls `mList.get(position).select(all.isChecked())` with no guard. If `mList` is null or empty, which probably happens before data arrives or when a user has no contracts, this throws. I'll return early when `mList` is null or has size 0. This is the simplest fix, and nothing needs selecting in that case anyway. The `position` index could still be out of range for a non-empty list, but that case is left alone here.

In the count-building branch, `infos` is a fresh `ConCountInfo`. For one `tstc_ind` path it is given count "0", and for the "2" path nothing at all. It only receives real values if the loop finds a matching state ("1" or "80"). So `getCount`/`getState` may return null, and code downstream probably does `equals` or shows these values. I'll default both count and state to "0" in both branches so the fields are never null. A test should check that both branches yield non-null "0" values when no match is present, and that tapping select-all on an empty list does nothing.